The item info window's attribute table should show a fitted item's attribute values next to the item type's base values, so users can compare them. Right now the fitted value does not get its own column, and the table does not compare the two.

AttributeGridRows already builds one grid row per attribute. Cell 0 holds the name, and a later cell holds the fitted item's value when an item exists. But the class is private, so the attributes table can't use it, and it still calls displayName(attribute) as a free function, while the fallback helper is the Attribute<*>.displayName() extension. The fitted value also goes into cell(1), which is probably the base-value column, so it would collide with the type's own value instead of sitting beside it.

I'll make the class and the extension internal, call attribute.displayName(), and move the fitted value to cell(2). The table code that loops over SimpleGridRow then needs to use these rows, and it probably needs a third column width when an item is present. The existing rules stay: with no item, the fitted cell is omitted entirely; an attribute the item has no property for gets a blank cell. A test should check three cells with an item, two without, and a blank third cell for a missing property.